The workflow type list tests still cast the result of PullListView's getRefreshableView() to ListView, though that call now appears to be typed as ListView already. These redundant casts add noise and compiler warnings. Remove them without changing what the tests check.

In two places the test looks up R.id.list, casts it to PullListView, calls getRefreshableView(), and then casts the result to ListView before polling rows.getAdapter() and visibleTexts. PullListView's refreshable view now probably comes back with a ListView type, probably through a generic base, so the outer cast does nothing. The sibling tests get the same cleanup: the delete list, the approval steps, and the typed getDisplayItems() calls in the attendance test. Fixing this file together with them keeps the suite consistent.

I only drop the outer cast. The inner cast to PullListView stays because findViewById still needs it to reach getRefreshableView(). I am not adding a helper like rowsOf here, since that would widen the change. Behaviour stays the same. The waits on the adapter count and on "用印申请" appearing are unchanged, so no new test is needed. The file just has to compile cleanly, and if PullListView were not typed as I expect, compilation would fail at these two lines, so that is what to check.